The stock-forecast push handler no longer fits the renamed module-handler callback or the consolidated stock-warning call in StockUtils, so it fails to build alongside the other push handlers. A forecast push for the signed-in store should still raise the stock warning.

Today StockForecastPushHandler implements InstructionHandler.ModuleHandler through an onMessage(type, extra1, extra2, extra3) override. It parses a StockMsg from extra3, not extra1. When the message's poiId, as a string, equals PassportManager.getUserName(), it calls StockUtils.setForecastChanged(true). Any exception is caught. The interface callback is being renamed to dispatch across every module handler, including the printer, pay, promotion and permission ones. StockUtils is also moving to a single warnStock(boolean) entry point, which StockAlarmCheck uses too. So this handler has to follow both renames, or it stops overriding the callback and stops compiling.

I am keeping the logic otherwise as it is: still read extra3, still require a non-null message with a matching poiId, still swallow parse errors. Whether warnStock(true) means exactly what the old forecast flag meant probably needs a look in StockUtils. A test should check three cases. A matching poiId in extra3 raises the warning. A mismatched or null message leaves it alone. Malformed extra3 does not throw out of dispatch.